When classes are mapped to schemas with (de)serializers requested, the helper class holding each class's schema names is produced by the code-generation step rather than when the schemas are written. A user who maps classes and then writes the schemas should get those helpers as part of that write, and the class documentation should say so.

Today the generation method handles two paths together. In the schema-to-bean branch it describes the schemas, generates the beans, and, when isAutoCreateSerials is set, generates their helpers. After that branch it also runs a HelperGenerator over classDescriptors whenever serials are requested and that map is not empty. Those descriptors come from the class-to-schema mapping, so their helpers are tied to a step that is mainly about producing beans from schemas. The helpers hold the schema names of each mapped class, so they belong with the output of that mapping, which is the written schemas. My plan is to move the classDescriptors helper block into the method that writes every XSDObject in schemas. It will run after all schemas are written and fetch the BindingConfiguration there with getBindingConfiguration. The mapped classes already exist, so only their helpers are generated and no BeanGenerator runs. The class Javadoc changes to say that writing the schemas also writes these helpers.

The schema-to-bean branch stays as it is, still making beans and their helpers from describeSchemas. One edge case: if the schemas are written more than once, the helpers are generated again, and I should check whether that is harmless. A test should map some bean classes with serials on, write the schemas, and check that a helper exists for each class. With serials off, none should be made. The schema-to-bean path should no longer produce helpers for classDescriptors.